Model classes such as CommentaryBatsmanItem check parameters for null and compare fields through xe.n8_2, using the calls g and c. These names say nothing about what they do, so readers must look up the helper to understand a constructor check or an equals method. The code should call the standard Kotlin null-check and equality helpers under their real names instead.

CommentaryBatsmanItem now checks playerName in its constructor with n8_2.g(playerName, "playerName"). Its equals compares playerName, runs and balls with n8_2.c. By their use, g is probably a parameter null check and c a null-tolerant equality, which is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I'll swap the import to kotlin.jvm.internal.Intrinsics and replace each call one for one. That keeps the existing behaviour: only playerName gets a null check, while runs and balls are assigned unchecked and still compared in equals. I won't add checks for those two, because that would change construction behaviour. Before swapping I still need to confirm that g and c really match those semantics, and whether g throws the same exception type.

The same import and call swap applies to the other model and listener classes, such as Gender, TeamItem, SquadPlayerItem and MstListener. Once nothing references xe.n8_2, it may be removable, but I need to check that first. A test should check that a null playerName still throws, and that equals still depends on all three fields, including null runs or balls on both sides.